The frame editor cannot be opened from the home screen with one picked photo, and where it is started it does not come up reliably. On a host without the native image-processor library, the activity class fails to initialise and the editor never appears. The eraser screen's buttons and sliders are also wired through fields that are probably never assigned, so setting them up can crash. The editor should start from a single picked photo, load that photo and stay open, whether or not the native library is present. That makes the editor reachable and testable.

Right now the static initialiser of FrameEditorActivity calls System.loadLibrary("NativeImageProcessor") with no guard, and its comment says so plainly. If the library is missing, UnsatisfiedLinkError escapes the static block and class initialisation fails. The activity can then never be created. The same block also fills TAB_ICONS after the load, so a failed load means the tab icons are never set either. Since the home screen is about to gain an entry that launches this editor with a picked photo's path and orientation, the editor has to survive this on any host it runs on.

I plan to wrap the load in a try/catch for UnsatisfiedLinkError and log the message under the "FrameEditorActivity" tag. That way initialisation continues and TAB_ICONS is still filled. The other option would be to load the library lazily, just before the first filter call. That spreads the risk across every filter entry point and changes when the load happens on devices that do have the library. Catching it in place keeps today's behaviour where the library exists and only removes the hard failure where it doesn't. One thing I'm not settling here: any later call into the library's native methods would still throw at that moment. The filter code paths need a separate look for that. This change is only about letting the editor start and show its photo.

The second problem is in initEraserModeButtons and initSeekBars. They use btnBack, btnEraserMode, btnRedrawCutCon, btnBrushMode, btnEraser, btnRedrawCut, btnBrush, brushSeekSize, brushSeekHardness and opacitySeek. These public fields are declared near rlMenu and the adapters, but they are probably never bound to views. Calling setOnClickListener on one of them would then throw a NullPointerException. The class already has fields that look like the bound versions of the same controls: backButton, eraserModeButton, redrawLayout, blurModeButton, eraserButton, redrawCutButton, brushButton, sizeSeekBar2, hardnessSeekBar and opacitySeekBar. I'll switch both methods to those fields and delete the stale declarations, so nobody wires the dead ones again. The mode numbers 2, 3 and 4 passed to eraserView.setMode stay the same, and so does the selection state each button sets.

The blur bar needs the same care. initSeekBars registers the shared seekBarChangeListener on blurSeekBar today, and I'm moving that to blurSeekBar2 to match the bar the eraser screen presumably shows. The comment there says the one listener tells opacity and blur apart by the SeekBar it receives. So I still need to check that seekBarChangeListener compares against opacitySeekBar and blurSeekBar2, not the old references. Otherwise moving a bar would quietly go down the wrong branch. I'm leaving the blurSeekBar field itself alone, because other code may still use it.

Some details need checking. blurModeButton is the field I'm pairing with the brush mode, and its name doesn't obviously match. I'll confirm it is the view that holds the brush control before relying on it. Every field I switch to must be assigned before initEraserModeButtons and initSeekBars run. The Javadoc above initEraserModeButtons mentions a case where setup is skipped, and that case should stay as it is.

For the test, I want to open the editor the way the home screen will: install one sample photo, pick it, take the intent the home screen starts, and build FrameEditorActivity from it. After the main looper settles, sourceBitmap should be non-null and the activity should not be finishing. That pins down both fixes: the class initialises without the native library, and start-up gets through the view wiring without a crash.